The class chat test only proves that a hand-built ChatView, placed on a bare BaseActivity with a made-up conversation id and a stub image loader, sends typed text. It never checks that a real student can reach the chat. The test should follow the whole path instead. A student logs in, opens "My class", picks his class from the list, switches to the class home's chat tab, types a message and sends it. The message must land in that class's group conversation as a group chat, and the input field must be cleared. Without this, the screens that wire a class to its conversation are not tested at all.

Today typedTextIsSentIntoTheClassConversation builds a BaseActivity through Robolectric and creates a ChatView with chat type 2 and the id "class-1001". It passes an anonymous ImageLoader2 whose methods do nothing, calls inflate2 and sets the view as the content of the activity. It then types into et_sendmessage, clicks btn_send and reads the last message of conversation "class-1001". This checks ChatView on its own, with an id the test picks itself. It cannot catch a class home that fails to show the chat tab, or that hands ChatView the wrong conversation id. Both of those are the real risk for this job.

So I want the test to drive the app the way a student uses it. The harness class AppRun already seems to give me what I need: startBackend with a seed callback, mainScreen(user, password), find by text, tap, tapRow, start for an intent, and settle with a condition and a bound. PeopleSeed.addClass probably lets me seed class "501", named "Class 1A", with a teacher and one member. I'll set that up in a @Before and call stopBackend in an @After so that no backend is left running between tests. I am assuming "student01" with "student123" is a valid login in the base seed; that still needs a look.

The flow goes like this. From the main screen I tap "My class" and start the next activity from shadowOf(main). Then I settle until "Class 1A" shows up, with 50 as the bound, because the list probably loads from the backend. Next I tap that row and start the class home. The chat tab label comes from a string resource, R.string.button_j_liu. I'll find it through g.c from the skin library rather than hard-coding the text, because the tab likely renders text resolved that way. The meaning of that resource name is unclear to me, so going through the resource is safer than guessing its text. Where I only need to pump the looper for a while I pass settle a condition that is always false, with small bounds of 10 and 2. That gives async loading and view inflation time to finish before I look anything up.

The conversation id is no longer chosen by the test. Given a class id of 501, I expect the class home to use "hx501", so I read the last message from that conversation. If the prefix convention turns out to be different, that is worth checking against the class model. I look the input and the send button up on the home activity itself, since ChatView is now embedded in the tab, not set as the content view.

As for assertions, I add assertNotNull for the chat tab, for the input, and for the sent message. That way a failure says which step broke instead of throwing a NullPointerException. I keep the existing checks unchanged: the body text is "Hello class", the chat type is GroupChat, and the input ends up empty. The imports for ImageView, TextView, BaseActivity and Robolectric are no longer needed. Activity, View, shadowOf, the AppRun and PeopleSeed helpers, R, g, and the JUnit Before and After annotations come in instead.